Permission and activity-result callbacks across the app compare against bare numbers such as 0 and -1, with comments explaining what they mean. The code should use the framework's named grant, deny and cancel values so the checks read plainly, with behaviour left exactly as it is now.

In FBMainActivity's onRequestPermissionsResult, for request code 200, the code calls initViews only when grantResults is non-empty and both grantResults[0] and grantResults[1] equal 0. Otherwise it calls onBackPressed. A comment explains that 0 means granted. The literal hides intent, and the comment exists only to make up for it. I'll import PackageManager, compare both entries against PackageManager.PERMISSION_GRANTED, and shorten the comment so it keeps only the part about needing both grants and about an empty result counting as a denial. The constant's value is 0, so behaviour doesn't change. The same cleanup applies to the other permission handlers and to DripEffectActivity's result-code checks, which use RESULT_CANCELED.

One edge case: the guard checks length > 0 but then reads index 1, so a single-entry array still needs a look. A test should confirm that two grants call initViews and that a denial or an empty array goes back.